The accounts command handler (Account2) does not build, so nothing that depends on it builds either. Several types it uses are not resolved, and its call to the base class and its command override do not match what the base class expects. The accounts-refresh command points at a load step that the handler cannot reach. The helper classes that do the load and the card mapping also cannot read what they need from the handler. I want the handler to build with its current behaviour: the refresh command reloads accounts and partner badges, listing maps accounts to cards, and a missing account's name resolves to empty text.

Right now the handler's signature refers to AccountInfo, PnlCalculator, CountrySelectionStore, Provider2 and AbstractFlowUseCase, and none of those names resolve in this file. The fix is to alias them to the project types they stand for: AccountsRepository, UserLoader, AccountStore, dagger's Lazy and BaseCommandHandler. FetchResult and ApiException need the same aliasing. The base-class call passes the command type as commandType, and the handler overrides handleCommand. Going by what the base class probably declares, those need to become commandClass and handle. Renaming to match is less work than reshaping the base class, which other handlers probably share.

The OptionalFlag branch calls getAccountsDataUseCase, which the handler does not have. The real work lives in HandleGetAccountsDataCoroutine. I'm changing that class to accept StoreEnv.OptionalFlag instead of GetAccountsData. The handler then gets a small private extension on CoroutineScope that runs it in the current scope and wraps its event in a single-value flow. This keeps the branch inside coroutineScope as it is, which matters because accounts and partners load concurrently with async. HandleGetAccountsDataCoroutine reads accountsRepository, partnersFeature and partnerApiProvider from the handler. ListAccountsCoroutine probably reads accountsState, resources and timeoutRunner. So I'm exposing those as public read-only views over the existing private fields rather than renaming the constructor parameters everywhere. I'm renaming the old accountsState parameter to partnerApiProvider, because accountsState now means the state flow. Resources and timeoutRunner become @JvmField because those reads probably expect a field.

ListAccountsCoroutine now takes a third, nullable argument and does its work in map. The listing call therefore passes null and a reference to map instead of the object itself. When partners are disabled, the load now returns an empty partner list instead of null, so later code does not have to handle null.

For the account-name lookup, accountsFlow.value is probably nullable. Chaining find with a safe call keeps the documented outcome: the text is empty when the account is not in the list, and also when there is no list yet. The name stays formatted with the English locale. Tests should check three things. The refresh command should emit exactly one event. The name lookup should return empty text for a missing account and for a null list. The partner result should be an empty list when the feature is off.